The WebDAV servers screen still depends on the old callback package and the old click-feedback helper, while the rest of the app now uses a single dialog callback type and one haptic-feedback entry point. It should follow the same conventions, so the screen keeps compiling and the add-server button gives the same feedback as elsewhere.

Right now WebDAVServersActivity imports DialogCallback from app.shared.core.callback. When the fab is tapped, onClick calls com.telvira.android.application.ClickFeedback.perform(view) before it builds the DriveDialog and hands it a DialogCallback<DriveDialog>. The sibling activities (settings, synchronize, editor, special characters) now import DialogCallback from app.callback. The settings and synchronize activities also call app.settings.AppSettings.performHapticFeedback on their toggles, so this screen is the odd one out.

I'll point the import at app.callback.DialogCallback and swap the feedback call for AppSettings.performHapticFeedback(view). I'm writing that fully qualified, the same inline style the old call used, so no new import is needed. The anonymous callback should compile unchanged if the new type keeps the same generic shape. I still need to check that its methods, such as onNegative, match what this class overrides. It's also worth grepping for any remaining uses of ClickFeedback or the old callback package. A manual check should confirm that tapping the fab still vibrates and still opens the add-server dialog titled add_server.